When a user denies storage permission on the invite/share sheet, the app offers to take them to its settings page so they can grant it. On many current devices that button does nothing useful. The app asks for one specific Settings screen class, which vendors and newer Android versions name differently, so the settings page never opens for those users. Tapping the dialog's confirm button should always reach this app's details page in whatever settings app the device has. Those users have no other way back from a denial.

Today `AppSettingsDialog.buildAppSettingsIntent` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI. It also pins an explicit `ComponentName` for `com.android.settings.applications.InstalledAppDetails`. Because the component is explicit, the system ignores the action when choosing where to go. On a device where the settings app exposes its app-details screen under another class, the launch cannot resolve, and the user gets no settings page.

The fix is to drop the explicit component and keep the action plus the `package:` URI. Resolution then falls to whatever activity declares a filter for that action, the default category and the `package` scheme. That is exactly what the settings app advertises. One alternative is to keep the component and fall back to the bare action only if it fails to resolve. That keeps a hard-coded class name that adds nothing, since the implicit intent already reaches the stock screen on stock devices. Another is a table of vendor class names, but that is brittle and never complete. Removing the component also makes the `ComponentName` import in that class unused, so it goes. I leave the comment explaining why the data URI matters, reworded so it no longer describes a fixed target. The request code the dialog uses for the settings launch appears to stay as it is. The test below expects 50, which I should confirm against the dialog code.

The test has to cover the full path from the share sheet. First, deny `WRITE_EXTERNAL_STORAGE` and open the invite. Check that the sheet's own permission request goes out with code 21, then feed back a denied result for 21. Next, register a settings activity under a class name that is deliberately not `InstalledAppDetails`, with a matching intent filter, and turn on `checkActivities(true)`. With that on, Robolectric rejects any launch that does not resolve, so the old explicit component would fail here. Then click the positive button on the latest `AlertDialog` and idle the main looper.

Finally, assert that the next started-for-result intent has request code 50 and data `package:` plus the sheet's package name. Asserting on the data string rather than the component keeps the test independent of class names. That is the point of the change. I also extend the class comment so this job's summary mentions the denied-storage route to settings.